In GiftPanel's package-gift loading, the loop names each gift copy "recentGift" and each package "up". These names are misleading, since the items are package gifts and not recent gifts. They should be renamed so the code says what it handles and stays easy to maintain, with behavior unchanged.

In onPackageGiftsLoaded, the method clears packageGifts and walks parser.packages. For each package it looks up a copy of the gift with GiftCache.findGiftCopy using the package's special id. When a gift is found, it sets packageNum from the package's number, marks isPackageGift, and adds the gift to packageGifts. The loop variable is called up and the found gift is called recentGift. That second name suggests the recent-gifts page, which is probably handled elsewhere in this panel, and it could lead a reader to think the copy comes from or goes to that list.

I rename only these two local variables, to userPackage and packageGift. Both live inside the loop body, so nothing outside it depends on them, and no other code needs to change. I keep the lookup, the null check that drops unknown ids, and the field assignments exactly as they are. No new test is needed; any existing test of the package page should still pass.